The date/time settings screen crashes with a NullPointerException when the user taps save before the Bluetooth service has connected. The activity also stays bound to the service after it closes, which leaks the connection. Saving should show the usual "disconnected" alert instead of crashing, and leaving the screen should release the binding.

In DatetimeActivity, save() reads mBluetoothLeService.live, and on the fallback path mBluetoothLeService.wait, without checking the field. The field is probably only set once the ServiceConnection calls back. Until then it is null, so an early tap on save throws. I add a null check before each dereference. When the service is missing, save() falls through to the existing alert_disconnected dialog, so there is no new UI path. The activity binds through mServiceConnection but has no onDestroy that unbinds. I add an onDestroy that calls super and then unbindService(mServiceConnection).

One point needs care. MainActivity guards its unbind on the service being non-null. Here I unbind unconditionally, as in the sibling activities. That assumes bindService always runs in onCreate, which I still need to confirm, because unbindService throws if the connection was never bound. A test should tap save with the service unbound and expect the disconnected alert. It should also finish the activity and expect no leaked ServiceConnection.